PainterActivity's public static accessor for the current coloring page is named getEraserType, but it returns a ColoringPage and has nothing to do with erasers. The size slider's setter is also misspelled "Listner". Both names mislead callers and should say what they do.

Right now PainterActivity keeps the page from the latest onCreate in the static mColoringPage and exposes it through getEraserType(). The javadoc says it returns the page, and the field comment refers to the same misleading name, so anyone reading a call site expects eraser settings. The name is probably left over from earlier code that got copied. Separately, SizeSliderView exposes setStrokeWidthChangedListner, which takes a StrokeWidthChangedListener. That setter is spelled differently from its own parameter type.

I rename the accessor to getColoringPage() and fix the field comment to match. I rename the setter in SizeSliderView to setStrokeWidthChangedListener and update the call in PainterActivity that wires the slider to mPaintView. This is a pure rename: behaviour and return values stay the same. I'm not adding deprecated aliases, so every other caller of getEraserType probably still has to be found and updated, and the compiler will flag any I miss. A test only needs to confirm that the build succeeds and that the slider still drives the sticker width.